ValidatorUtil.isDateOverlaping misses one case. When the first date range fully contains the second, it reports no overlap, because neither of its endpoints falls inside the second range. Such containment should count as an overlap, so that validations relying on this check reject nested ranges.

Today isDateOverlaping returns true in two situations. The first is when start1 or end1 lies strictly inside start2..end2, since isDateBetween excludes endpoints. The second is when any pair of endpoints is exactly equal. That misses the case where the first range swallows the second, as in start1 < start2 < end2 < end1. Neither endpoint of the first range falls between start2 and end2, and no endpoints match, so it wrongly reports no overlap.

The smallest fix is to also ask whether start2 lies strictly between start1 and end1. If the second range starts inside the first, they overlap, and that covers containment. I could instead switch to the standard test, start1 <= end2 && start2 <= end1. But that is a broader rewrite, and I would rather keep the existing shape and its comment, which explains how the equality checks handle shared endpoints. I'll extend that comment.

Tests should pin down a first range that strictly contains the second, and the reverse containment. They should also keep the shared-endpoint cases and disjoint ranges, which must still return false.